Two tests in MemoryWheelScreenTest are flaky. One waits out the Second Wind cooldown and the other waits 600 ticks for Burning Heart to fade. In both, the test player stands still the whole time. If the player's awakening happens to roll the Spasmodic flaw, standing still hurts them regularly. Over a long wait they can die and drop the memory they hold, so later assertions fail. The waits should hold up no matter which flaw is rolled.

Today both long waits just call launcher.tick() in a loop. One loop runs for the remaining Second Wind cooldown from EnchantmentHelper.getRemainingCooldownTicks, and the other runs for 600 ticks. The player never moves. The awakening roll picks a flaw at random, so sometimes the player gets Spasmodic, which hurts a stationary player every 10 ticks. Across hundreds of ticks that is enough to kill them. Death drops the held memory, so the follow-up checks break: the next cast, the health reading, the enchantments on the sword, and the "fire fades" chat line.

I could force a particular flaw or heal the player each tick. But forcing the flaw means reaching into the awakening roll, and healing would mask health changes that the Second Wind test measures. The least intrusive option is to keep the player moving. I'll add a small helper that shifts the player half a block along x, alternating direction by tick parity, and then ticks the launcher. The y and z coordinates stay the same, and the alternation stops the player drifting far from where they started. Both loops pass their counter in. The cooldown loop counts down rather than up, but parity still alternates, so that works. The existing assertions stay as they are. What they must keep pinning down is that, after the waits, the player can act normally and Burning Heart's enchantment clears, whatever flaw was rolled.